Two bugs in RKZClient. Adding points ignores the contact date passed by the caller, so the recorded point grant does not carry the visit time. Also, calling getStampRallyList before the client is initialized never calls the listener. It should report the usual "9012" initialization error, as getDataList already does.

When addPoint builds the contact request, it puts the point and the class codes 0008 and 0009 into the contents params. It never sends contactDate, so the stored contact history has no caller-supplied date. I'll add contents[contact_date], formatted with CalendarUtil.getSecondText, before the null params are stripped. The format probably matches what other contact calls send, but I should check. A test should add points with a fixed calendar, then fetch contact history filtered on contact_class_cd 0008. It should assert the stored date equals the given one at second precision, since the formatter drops milliseconds.

In getStampRallyList, the work sits inside an if with no else. When that guard fails, the method just returns and the listener waits forever. I'll add an else branch that posts to HANDLER and calls onGetStampRallyList with an empty StampRally list and RKZResponseStatus("9012", "RKZClient初期化エラー"). Posting keeps the callback on the handler, not inline. The listener parameter must become final so the anonymous Runnable can capture it. A test should call the method before initialize and assert the code is 9012.